Converting a v31 C0401 invoice amount to v32 throws a NullPointerException whenever the v31 amount has no tax rate. Tax rate should be treated as optional. A missing rate should leave the v32 tax rate unset instead of failing the whole conversion.

In C0401Transformer the v31 Amount is mapped to v32 field by field. The tax rate line calls v31Amount.getTaxRate().toString() unconditionally, passes the result through InvoiceUtil.getSubstring with 6 and 4, and wraps it in a BigDecimal. A v31 message that omits the tax rate therefore fails with a NullPointerException. I want the rate to be optional, the same way taxType is already guarded elsewhere in these transformers. I'll wrap the setTaxRate call in a null check and leave the v32 tax rate unset when the source is null. I won't substitute a default such as zero, because that would invent a value the sender never supplied.

The same unguarded pattern exists in A0101Transformer and A0401Transformer, so they need the same guard. A0101's comment currently lists taxRate as a required field and should be corrected. Tax amount, total amount and discount amount stay unguarded; that is a separate concern. A test should convert a C0401 v31 amount with a null tax rate and assert a null v32 tax rate with no exception. A second test should check that a present rate still comes through getSubstring unchanged.